Saving an arrears follow-up record from the register screen still sends the owner and bank fields (reason, owner name and phone, payer bank account) instead of the follow-up record. Saving should send the customer, room, planned year, arrears type, follow-up content, measures, remark and fee id.

The activity's saveData takes reason, ownerName, ownerPhone, mTel, mRemark, PayCustName, PayBank and PayBankAccount. It forwards them straight to ApiService.saveData. But the contract and presenter now describe the follow-up record instead. The presenter checks that selectObj is not null and that followContent is not blank. It then calls mView.saveData with mCustID, mRoomID, planYear, the bean's type code, followContent, measures, remark and mFeesId. The view's signature and the request it builds should match that order, so each value lands in the matching request parameter and nothing is silently misplaced.

I'm keeping the work in the activity small. I rename the eight parameters to custId, roomId, planYear, arrearsTypeCode, followContent, measures, remark and feesId, and pass them in the same order to ApiService.saveData. The observer and Gson handling stay as they are. ApiService.saveData's own parameter order and names still need a look to confirm they match. A test should check that each argument from the presenter reaches the request in the right position.